The view binder for the performance data report screen looks up each of its views through a Finder method named `b`. The name is unclear, so a reader cannot tell from the call whether a view is required or optional, or what happens when an id is missing from the layout. The sibling report binders for settlement and accessory use the same opaque calls. I want every lookup in these binders to read as what it is, a required-view lookup, matching the named `castView` calls beside it. Binding behaviour and click handling should stay the same.

Right now `bind` creates the `InnerUnbinder`, then handles each id that has a target field the same way. It calls `finder.b(source, id, description)`, passes the result through `finder.castView` with the same id and a field description, and assigns it to the target field with a plain Java cast. This covers the date title and date text views, `radio_group`, `rb1` through `rb5`, `ll_date` and `mIndicatorView`. `tv_date_start` and `tv_date_end` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and they are stored on the unbinder so the listener can be removed later. `back_view` and `confirm_view` have no field on the target. They are only kept on the unbinder as `backView` and `confirmView`, and each gets a click listener.

The problem is readability, and probably consistency with the Finder API. The arguments passed to `b` (the source, the id, and a description such as "field 'tv_date_start' and method 'onViewClicked'") have exactly the shape of Finder's `findRequiredView`. The description strings only make sense as text for an error about a missing view. So `b` is clearly meant as the required lookup, but the name hides that. The neighbouring `castView` calls already use the descriptive name, which makes `b` stand out even more. In the accessory binder, `finder.a` sits where `castView` belongs, so the same unclear naming appears in more than one form.

I will call `findRequiredView` directly at every lookup site. One alternative the code hints at is keeping `b` and wrapping it in a helper. That adds a layer without making anything clearer. Another is switching some sites to an optional lookup. That would change behaviour: every binding here is needed, including the method-only bindings for `back_view` and `confirm_view`, where the listener is attached right after the lookup with no null check. I will leave the `castView` calls as they are, even though their return value is unused in this binder and the field assignment casts `view` separately. Reworking that is a separate cleanup and does not belong in this rename.

On edge cases, the required semantics matter most. If a layout ever lacks one of these ids, lookup should fail at bind time, and the description string should identify the field or method involved. It should not fail later with a null pointer in `setOnClickListener` or in activity code. The descriptions for the date views mention both the field and `onViewClicked`, and those strings stay unchanged. The unbinder assignments (`endDateView`, `backView`, `confirmView` and the start-date equivalent) still receive the same `view` object.

The same substitution has to go into the settlement binder, the accessory binder and the newer accessory binder, which use identical patterns. The newer accessory binder uses `rbSr1`–`rbSr5` ids in place of `rb1`–`rb5`. In the older accessory binder, `finder.a` also becomes `castView`, since there the cast result is assigned to the field. Other report binders probably share the pattern and need a look so no `b` calls are left behind.

A test should bind each affected activity against its real layout and check three things. First, every field is non-null and of the expected widget type. Second, clicking the date views, back and confirm calls `onViewClicked` with the clicked view. Third, after unbinding, the listeners are gone. A second case should bind against a layout missing one required id and assert that binding throws an error naming that field.